The shared Rx helper object and its methods carry meaningless names like e_2.q, e_2.I, e_2.H and e_2.J. Call sites such as LightViewModel's toggle debounce are unreadable without opening the helper. I want the helpers to have descriptive names so callers say what they do.

Today LightViewModel debounces modeSubject by calling e_2.q(modeSubject, 500L, TimeUnit.MILLISECONDS) and then switchMapSingle with LightToggleMapper. Even the comment above it has to say "e_2.q" to explain the debounce. The helper itself only wraps source.debounce(timeout, unit), and its siblings I, H and J wrap subscribe with ErrorLogger.LOG_ERROR_0, so the opaque names hide nothing. I'm renaming the object to RxHelpers and each method after what it does: debounce, subscribeLoggingErrors, subscribeCompletableLoggingErrors, subscribeSingleLoggingErrors, and similar names for the fragment-result, future and mapping helpers. I'm not inlining source.debounce at every call site, because the same helper is used in many files.

Behaviour has to stay identical, and that includes the 500 ms window and the @JvmStatic markers for Java callers. Every import and fully-qualified com.bumptech.glide.e_2 reference in the project has to move with it, including the ones I'm not touching here, otherwise the build breaks. Both overloads of subscribeLoggingErrors keep their Observable/Flowable split. A test should check that rapid modeSubject emissions within 500 ms yield a single toggle.